In the generated data binding mapper, the list of dependency mappers is created with a capacity of 5, and a nearby comment claims that number matches the entries added, but the method adds three mappers. Another comment in the layout key table talks about a "layout_material_list_item2" entry that has nothing to do with the keys around it. Both comments should describe the code truthfully.

In collectDependencies the ArrayList is created with an initial capacity of 5, and the comment above it says that figure matches the number of entries added. The method then adds three mappers: the baseAdapters one, com.board.camera1542's and com.cytevo.sticker's. The figure and the comment are therefore both off. Since the capacity is only a sizing hint, behaviour does not change. The list returns the same three mappers in the same order either way. What goes wrong is that a reader trusts a comment that is false. I will change the capacity to 3 and make the comment say 3. I could instead drop the explicit capacity and keep the comment vague, but the comment's claim is easy to keep true, and the style elsewhere in this method looks deliberate. Before I settle on 3, I need to count every add call in the method to be sure three is the real total.

In the sKeys block there is a two-line comment about "layout_material_list_item2" not having an underscore before the 2. It sits between the image-edit keys and vbp_activity_code and describes none of them, so I will delete it and leave every sKeys.put call as it is. A test only needs to pin down that collectDependencies returns exactly those three mappers in that order.